The finance CSV import no longer compiles. It calls facts.registerFact using the old parameter names, and the fact registration API now takes different ones. Imported finance rows must keep registering as verified facts with the same claim, source, authority, evidence and timestamp values, so the import works again.

FinanceImportService builds one fact per parsed row. Each fact is a VERIFIED_FACT with source type FILE_IMPORT. Today the call passes label, sourceRef, sourceConnectorId, actorId, idempotencyKey, evidenceStrength and lastVerifiedAt. The registerFact signature has probably been renamed elsewhere to claim, source, sourceAuthority, verifiedBy, evidenceReference, confidence and verifiedAt. That would break this named-argument call. The simplest fix is to map each old argument to its new name and leave every value unchanged: the row description string, the file-and-line source, the "runtime-proof-operator" actor for both authority and verifier, the csv hash key, 100 as confidence, and Clock.System.now() for observedAt and verifiedAt. I want no change in behaviour, only new names.

I still need to check whether evidenceReference keeps the dedupe meaning the old idempotencyKey had. If it does not, re-importing the same file could create duplicate facts, so this needs a look. I also need to confirm the scale of confidence matches the old evidenceStrength of 100. Any other registerFact callers will probably need the same renaming. A test should import a small CSV and check the stored claim, source, authority, verifier, evidence reference and confidence. It should also check what a second import of the same file does.